The Room query callables in the data layer run their SQL through a helper, runQuery, on BookmarkFolderPickerKt, which lives in app.bookmark.ui. That class belongs to a bookmark UI picker. As a result, database code such as RuntimeLogQuery depends on a UI file just to get a cursor. Any change to that picker file can affect every query task, and the data layer cannot stand apart from the UI. The query tasks should get their cursors straight from Room's own query utility. Each query should keep returning the same rows and mapped results as it does now.

In RuntimeLogQuery, each branch of the kind switch opens its cursor with BookmarkFolderPickerKt.runQuery, passing the RuntimeLogDatabase_Impl and the RoomSQLiteQuery. The branches are the name-mapped list in case 0, the positional count and used-bytes read in case 1, the single-use list in case 2, and the Boolean in default. Everything after that is unchanged: getColumnIndexOrThrow is still called on BrowserComposables, and the cursor reads and the finally blocks stay as they are. The only problem is where the cursor comes from. A database callable depends on a bookmark-picker UI class, and the import of app.bookmark.ui exists only for that one call.

I plan to call androidx.room.util.DBUtil.query directly with the database, the statement, false and null. That means no copying of the result into memory and no cancellation signal. runQuery is probably a thin wrapper over that same call. Before I rely on that, I need to check its body for defaults that differ, such as copying the cursor or passing a cancellation signal. If it matches, the swap changes no behaviour. I could move runQuery into a data-layer helper instead, but that only relocates the indirection. DBUtil is already on the Room dependency these classes use.

The same replacement is needed in HistoryQueryTask, FaviconQueryTask, DatabaseQueryTask and BookmarkFolderQuery, and in any other caller of runQuery. After that I should check whether runQuery still has users, or whether it can go. BrowserComposables is left alone here. A test should run each kind against an in-memory database and pin down its results. Case 1 returns null when there is no row. Default returns null for no row or NULL, FALSE for 0, and TRUE for another value such as 5. Kind 0 and kind 2 should give the same list. A missing column should still throw from getColumnIndexOrThrow.